The class everyone uses to create GUI components is called PropertyBinder. It does not bind properties; its create method builds controls, sometimes with a theme. The misleading name confuses readers of every call site. Give it a name that says it creates components, across the codebase.

In NotificationManager, the constructor builds its NotificationContainer through PropertyBinder.create and then adds it to the given StackPane, aligned bottom-center. Many other classes use the same entry point: palettes, dialogs, settings panes, login views. Some call create with only a class, others with a class and ThemeType.LIGHT, and some import create statically. Every one of them goes through a class whose name points to property binding instead of object creation. That is the mismatch to fix.

I'm renaming the class to ComponentFactory and keeping the create method name and its overloads as they are. That way each call site only needs a new import and qualifier, and the calls themselves don't change. I won't keep a deprecated PropertyBinder alias, because every caller can be updated in one sweep. That means touching every file that imports it, including the static imports, and the renamed class file itself. The compiler is the real test here: any missed reference fails the build. Behaviour such as the container's alignment should stay exactly as it is.